The auth screen's click handling cannot drive the password-reset path against the current AuthViewModel. It needs to set the reset e-mail, clear the "code sent" flag and move the flow step to RESET, but the view model only exposes read-only flows, and not under the names those callers use. The view model also fails at construction with ClassCastException whenever the app's shared state is not an AuthRepository. The wanted outcome is a view model that always starts with a working repository and lets the screen code write these auth flows directly.

Right now AuthViewModel gets its repository by casting AppServices.primaryState.value to AuthRepository. Any other value in that state makes construction throw ClassCastException. Every piece of screen state has a private or internal MutableStateFlow, and only a StateFlow comes out through asStateFlow. The login and confirm-reset jobs in this package write the underscore fields. The Telegram code lookup is an inline launch inside the step logic. Logout calls repo.logout().

The click handler is the reason for the change. It reaches for viewModel.resetEmail, resetCodeSent and flowStep and writes them with a call of unclear form. None of these exist on the Kotlin class. That handler has to move to getResetEmail(), getResetCodeSent() and getFlowStep(), each returning a MutableStateFlow it can call setValue on, in the same order: e-mail, flag, step, then clearErrors. The repository's store is now reached as sessionStore, backed by the SessionStore class, so every read of repo.store has to follow. That covers the saved e-mail and the "access_token" pref used to seed _loggedIn, and the same read in loginJob.

I could add one setter method per field. Instead I type the public flows as MutableStateFlow pointing at the same underscore instances. The internal names stay, so the writes in loginJob and confirmResetJob keep compiling unchanged. The extra names are plain getters onto existing flows: flowStep onto _step, resetCodeSent onto _resetPending, and resetEmail onto _tgQuery. That last pairing means a write to resetEmail also shows up in tgQuery. I still need to check that nothing reads tgQuery expecting only query text.

I build the repository from AppServices.getAppApi() and getSecureStore(). That removes the cast, but each view model now owns its own AuthRepository instead of sharing one. I need to check whether anything else relied on primaryState holding it. The KDoc that still warns about ClassCastException also needs a look. I make the class open so it can be subclassed. Logout goes through the logoutContinuation extension from app.auth.repo.

I pull the Telegram lookup out into an internal suspend function, queryTgJobCoroutineImpl, so it can be called directly and not only from inside a launch. It keeps the old behaviour: a failed verifyTg leaves telegramCode null. The new job wrapper classes for login, confirm reset and the Telegram and MAX verification all take the view model and delegate to the existing suspend functions. Beside them, AppApi swaps its handler interface for a nullable lambda and gains post and restoreSession.

For edge cases, _loggedIn is still read once from a non-blank token, and later token changes are not re-read. SessionStore.clear removes only the token and keeps the e-mail, while logout still blanks _savedEmail in the view model. A test should build the view model with a stored non-blank token and expect loggedIn true. With a blank or missing token it should expect false. It should run the reset click path and check that resetEmail holds the lowercased e-mail, resetCodeSent is false, the step is RESET and error is null. It should check that queryTgJobCoroutineImpl leaves telegramCode null when verifyTg fails and sets it on success. Logout should end with loggedIn false and savedEmail empty.